The loyalty-program operations list cell is out of step with the current item model and the shared view helpers, so it does not build. It also labels dates wrongly: the "yesterday" branch tests for today rather than the day before. The cell should show, for each operation, the invoice number for payments (or the no-invoice label when there is none), the accrual label otherwise, and a date of "today", "yesterday" or the full day and month. People reading their loyalty history need those dates to be correct.

Right now `onBindCell` casts its data to `LoyaltyProgramListItem`. It reads `invoiceNumber` from the operation model and turns `dateOperation` into a `Date` through `toDate()`. For the date label it calls `isCurrentDay()` and `isToday()` on the calendar, with no imports for those helpers or for `getString`, `gone` and `visible`. The adapter hands this delegate a cell wrapper, so the cast has to target `LoyaltyProgramListItemCell`, which is the type that carries `operationModel`. The model now exposes the invoice as `invoiceId` and the date's `Date` as `date`. Swapping those three references is enough to line the cell up with the model.

For the helpers, I take them from `ViewUtils2`. I import `setGone` and `setVisible` under the aliases `gone` and `visible` so the existing call sites keep their names, which other screens also do. The date branch is a real logic bug, not only a naming one. After `isCurrentDay()` matches today, a second "today" check cannot pick out yesterday's operations, so yesterday probably never gets its own label. I replace it with `isYesterday(invoiceDate)`, imported from `ViewUtils2` and called with the calendar as its argument. The order still matters: today first, then yesterday, then `dateTimeFormatter.formatDayMonthFull`.

The invoice rules stay the same. Only `PAYMENT` operations show a number, a null `invoiceId` falls back to `payments_last_operations_no_invoice`, and the value still goes through `toLong()` before formatting. A test should bind operations dated today, yesterday and earlier and check the three labels. It should also cover a payment with and without an invoice id, and a non-payment operation that gets the accrual label.